SignablePdf no longer lines up with the accessors PdfSignature currently exposes. Its delegating methods call PdfSignature by names that have since been reassigned or dropped, so the class either fails to build or reaches the wrong object. One name in particular now returns a digest description where SignablePdf expects the CMS structure. Every SignedDocument2 method on SignablePdf should reach the same underlying piece of the signature revision as before: signed data, digest algorithm, signer info, dictionary string and signed byte range. Verification, timestamp extraction and CRL embedding depend on it.

SignablePdf is a thin adapter: almost every method indexes into the revisions array, or goes through getRevision, and forwards to a PdfSignature accessor. Right now it calls getSignedData for the CMS object used by verifyDetached, verifyStreamed, getDocumentSecurity and addCrl. It calls getDigestAlgorithm for the Digest2, getSignerInfo for the SignerInfo3 behind getRevisionInfo and getTimestampToken, getAttribute for the dictionary string in getSignerName, and getSignedDataRange2 for getDigest. PdfSignature's accessors now go by different names, so these calls are stale.

The mapping I'm working from is this. The CMS SignedData now comes from getSignatureInfo. The Digest2 comes from a method that is now itself called getSignedData. The SignerInfo3 comes from getVerificationInfo, the dictionary lookup from getDictString with the same key and charset arguments, and the byte range from getSignedDataRange. The reuse of getSignedData is the part I have to be careful with. A purely mechanical edit that only fixes the names the compiler complains about could leave a getSignedData call where a SignedData is expected. I expect the type checker to catch that, since the return type is now Digest2. Still, I want every old getSignedData site moved to getSignatureInfo deliberately, and getDigestAlgorithm moved to the new getSignedData. Why the digest accessor carries that name is unclear to me, but it is what PdfSignature offers, so I'll follow it rather than add aliases there.

I'm keeping the change inside this file and not adding compatibility shims with the old names to PdfSignature. Shims would leave two names for the same thing, and one of them collides with a name that now means something else, which is exactly the confusion I want to avoid. The call shapes stay as they are. verifyDetached and verifyStreamed still pass index 0 and the same arguments through. addCrl still rewrites the CMS in place on the fetched SignedData. getSignerName still asks for "Location" in ISO-8859-1. Only the accessor names change.

Things to check: getTimestampToken chains getEncodedContent onto the signer-info object, so getVerificationInfo must return the same SignerInfo3 type for that call to still resolve. getRevisionInfo ignores its revisionNr argument and uses signatureNr; I'm not touching that here. Other callers of PdfSignature elsewhere in the project probably need the same renames, and that still needs a look, though nothing else is part of this change.

For tests, I'd pin down that each adapter method returns the identical object or bytes that the corresponding PdfSignature accessor gives for the same revision. getDocumentSecurity should return the SignatureInfo instance. getDigestAlgorithm should return a Digest2 and not the CMS. getDigest should match getSignedDataRange, and getTimestampToken should match the verification info's encoded content. A round trip through addCrl followed by getDocumentSecurity should show the CRL on the same SignedData instance.